The basketball team points tab cannot drive the league points list directly. It needs to hand over a whole league or cup table answer, say which kind of table it is, and set the season. Today the adapter only takes a prepared list of rows through its update path. The list should pick the correct table group by itself, home, away or overall, for both league and cup answers.

The adapter is a ListAdapter built with a type string. Its updateData takes the type, competitionId, season and a list of rows, then calls submitList. Callers holding a LeaguePointsResponse.BBCupResult have to pull pointType.home, away or all out themselves. The points tab also wants to record whether it is showing a LEAGUE or CUP table, and to set the season under a clearer name. I will add a nullable pointsDataType, plus a seasonId property that reads and writes the existing season field, so nothing else stores it twice.

For the data itself, one setter maps "home" to pointType.home, "away" to away, and any other type to all. A null answer or a missing group becomes an empty list through orEmpty(), so the list clears instead of crashing. A cup answer has the same BBCupResult shape, so setCupData just forwards to setLeagueData; I won't write a second copy of the mapping. A test should pin down the home, away and fallback choice, and the empty list when the input is null.